Several DTOs carry accessors that nothing ever calls. CartInfoDto, for example, has a setter for every field, yet its fields are only read. This dead code adds noise and makes the classes look mutable in ways nobody relies on. Unused accessors should go so each DTO exposes only what is actually used.

CartInfoDto holds stgId, productId, productNumber, goodsName, specifications and productPrice, each with a getter and a setter. The getters are presumably used when the object is read or serialized. The setters look unused, so the object is probably filled some other way, such as field-level mapping or a constructor. That still needs confirming. I'll drop only the six setters and keep every getter, since removing a getter could break a read path. The same cleanup applies across other DTOs. Some lose only setters, while GoodsDto and ShopCategoryDto lose getters like getCategoryId, getCategoryType and getShopId but keep their setters. So I go by actual usage rather than a blanket rule.

The main risk is reflection. If a JSON or bean mapper fills CartInfoDto through setters, removing them would silently leave fields null. I need to check how instances are built and whether any deserialization targets this class. A test should pin down that a populated CartInfoDto still returns correct values from all six getters, and that any deserialization path still sets every field.